The teletext (WST) parser still uses bare numbers for the row limit of display packets, the number of characters per row, and the national character-set codes for Cyrillic, Greek, Arabic and Hebrew. A reader has to know the teletext spec to see what 25, 40, 4, 6, 8 and 10 mean, and the same numbers are easy to mistype or change in one place but not another. I want these values to have names, matching the cleanup going on in the caption service and coding layers. Parsing and character-set selection must behave exactly as they do now.

Right now the packet dispatch in the parser treats packets with `packet >= 1 && packet < 25` as display rows. For subtitle pages it sets the pen for row `packet - 1` and, when a charset is selected, walks `i` from 0 up to but not including 40, checking parity on each byte. The two G0/G2 lookup methods branch on the charset value. Values 0 through 3 are Latin. Then 4 is Cyrillic, 6 Greek, 8 Arabic and 10 Hebrew, and each of these branches then checks `subset`. Nothing here is wrong in behaviour. The trouble is that the meaning sits only in trailing comments, and the same four charset codes appear in both lookup methods.

The same kind of cleanup is happening next door. The service layer is replacing its repeated 63 with `ServiceBlock.SERVICE_COUNT`, and the coding layer is replacing 0x7f with `CODE_MUSIC_NOTE`. I want the teletext parser to read the same way. I'll use `TTX_MAX_ROW` for the exclusive row bound, `TTX_MAX_COL` for the column count, and `TTX_LOC_CYR`, `TTX_LOC_GRE`, `TTX_LOC_ARAB` and `TTX_LOC_HEBR` for the locale codes. These need to be defined where the parser can see them, either in the class itself or in a constants holder it already uses; I still need to check which fits better. The values must be exactly 25, 40, 4, 6, 8 and 10. Anything else silently changes which packets are rendered and which glyph tables are picked.

I'm deliberately leaving some literals alone. The Latin range `charset >= 0 && charset <= 3` covers a range rather than a single locale, so one name wouldn't fit it well. The subset numbers (0, 4, 5, 7 and so on) are specific to each charset and would need a whole family of names. That is a separate step. Turning the `if/else if` chain into a switch over the new constants is also tempting, but it changes structure while this is meant to be a rename only. For the same reason I'm keeping both lookup methods separate rather than merging the shared branch logic.

One edge to keep straight is that `TTX_MAX_ROW` is used as an exclusive upper bound. Packet 24 is still a display row and packet 25 is not. The pen index stays `packet - 1`. If someone later reads the name as "last valid row" and switches to `<=`, packet 25 would start being drawn. The Javadoc on the constant should say it is exclusive. `TTX_MAX_COL` bounds the loop over `bytes`. The byte array must hold at least that many entries, and nothing about that requirement changes.

Besides defining the constants, I should search the parser for any other stray 25, 40 or charset literals that mean the same thing, so they don't drift apart from the named ones. I should also check that no other class duplicates these values under different names.

For tests, since nothing should change in behaviour, I'd pin down the boundaries. Packet 24 on a subtitle page should produce text and packet 25 should not. A row should yield exactly 40 characters, with a parity error turning into a space. For the lookups, charset 4 with subset 0, charset 6 with subset 7, charset 8 with subset 7 and charset 10 with subset 5 or 7 should each return the same tables as before. An unlisted combination should still fall back to the Latin tables.